The generated GraphQL operation classes, RefreshTokenMutation among them, do not line up with the Apollo API. The Operation overrides use the names InputFieldMarshaller and InputFieldWriter instead of the interface's data-wrapping and variables accessors. The marshal methods write variables without declaring the IOException that the writer calls can raise. Several toString methods call an unclear helper, b.d.a.a.a.Y, instead of building strings with plain Java. These classes should compile against the Apollo interfaces and read like ordinary generated Apollo code.

In RefreshTokenMutation, two methods carry the @Override annotation but are named InputFieldMarshaller(Operation.Data) and InputFieldWriter(). These are type names, not the Operation methods. One returns the cast Data and the other returns the variables field, so their bodies already match Operation's wrapData and variables. The mistake is only in the names, and renaming them to wrapData and variables fixes the overrides without touching behaviour. The anonymous InputFieldMarshaller's marshal(InputFieldWriter) writes fields through the writer, and those writer methods probably throw IOException. The override therefore needs throws IOException, plus an import of java.io.IOException at the top of the file.

The toString methods in Data, RefreshToken and the nested Fragments start their StringBuilder from b.d.a.a.a.Y("..."). What that helper does is unclear. Its use suggests it returns a StringBuilder seeded with the prefix, but I would rather not depend on an unnamed utility. Replacing it with new StringBuilder("...") keeps the same appended output, such as "Data{refreshToken=...}" and "Fragments{userSessionInfo=...}", and the result is still cached in cachedToString. I am not going to rewrite these methods any further; the content and order of the appends stay the same.

The same pattern appears in the other operation classes. SavingAccountTransactionsQuery, FragmentReadersTwo and ResendEmailVerificationMutation get the same renames, the throws clause and the StringBuilder fix. In FragmentReadersTwo and ResendEmailVerificationMutation, mapper calls named a(...) also become map(...), and in FragmentReadersTwo a b.d.a.a.a.Q call becomes explicit appends, so not every file in the set gets identical treatment. A test should check that each toString output string is unchanged, that wrapData returns the same Data instance, and that variables() returns the Variables object whose marshaller writes the expected keys.